The dashboard tests keep their own copy of the lookup for the screen's vertical list and scroll through it by hand, even though the shared Compose test helpers already do both. Two other helpers, the catalogue sub-category lookup and the WebView walker, sit on the shared dashboard base class although only the main dashboard test uses them. I want the dashboard tests to use the same list lookup and scrolling as the other screen tests, and each helper to live where it is used. That way a change to how the list is found is made once, and the base class holds only what its subclasses share.

Today `DashboardTestBase` has a `list()` that finds the dashboard's rows with `compose.onNode`. It matches on `hasScrollToIndexAction()` together with a defined `VerticalScrollAxisRange` key. `MoviesTabsTest` scrolls by calling `list().performScrollToNode(...)` with the "Family Picks" and "Dubbed Sci-Fi" matchers. `DashboardsTest` swipes down on the same node to trigger pull-to-refresh. A shared test helper file already has a `ComposeTestRule.list()` that waits up to 15_000 ms for the screen's vertical list to be composed and then takes the first match. It also has a public `ComposeTestRule.scrollTo(matcher)` built on that lookup. The two lookups do the same job, so the dashboard tests use a different way to find the list than every other screen test.

The local copy also behaves worse. `onNode` fails when nothing matches and when more than one node matches. It also has no wait for the list to appear. The shared version waits and then uses `onFirst()`. Tying the dashboard to the shared version means a future change to the list matcher or the wait is made in one place. For the scrolling in `MoviesTabsTest`, `compose.scrollTo(hasText(...))` runs the same `performScrollToNode` call on the shared list lookup, so I switch to it.

The pull-to-refresh test is the awkward case. It needs the list node itself so it can run `performTouchInput { swipeDown() }`, and the shared `list()` is private to its file. I could add a swipe helper to the shared file. That would add a one-off API for a single caller, though. Instead I widen `list()` from private to internal. The tests are in the same module, so `compose.list()` becomes callable from here, and nothing outside the test module sees it. With the local `list()` gone, its imports go too: `SemanticsProperties`, `SemanticsMatcher`, `hasScrollToIndexAction` and `performScrollToNode`.

`subCategory(kind, id)` and `webViews(view)` are protected on the base class. As far as I can tell they are called only from `DashboardsTest`: in the pull-to-refresh test, and probably in a WebView-related test further down. I move both into `DashboardsTest` as private functions. Before I narrow them I need to check that `MoviesTabsTest` and any other subclass of `DashboardTestBase` never call either one. If one did, making it private would break the build, and that is easy to miss in a grep. The `View`, `ViewGroup` and `WebView` imports stay, because `webViews` still needs them in the same file.

Other test classes are also moving their setup to a shared `freshDevice(app)`. This file's setup may deserve the same treatment. That is separate from the helper move, though, and it needs its own look at how `DashboardTestBase` prepares the server today. I leave the base class's other members as they are: `until`, `shown`, and `teaser` with its wait for the image description.

The tests themselves should show that nothing changed in behaviour. Pull-to-refresh should still swipe the list, show "Hollywood This Week", make exactly 2 `initialize-app` requests and rename the first `moviesList` entry. The paging test should still go from 15 rows to 17 after scrolling to "Family Picks". After that, scrolling to "Dubbed Sci-Fi" should find it without a second `get-sub-categories-movies` request, and the single paging body should still carry offset 15, limit 15 and catID [2,3]. One thing is worth watching. If the shared `verticalList` matcher picks out a different first node on the dashboard than the old combined matcher did, the swipe or scroll would land elsewhere. So I run both dashboard classes to confirm the shared lookup finds the rows list.